In learn mode, the translation text under the sentence comes out at the wrong size when the line is shrunk. The sentence text shrinks correctly to 70%. The translation is meant to shrink by the same proportion, but it ends up far larger than intended. Both should scale consistently.

The shrinking code reads `binding.fstvLearnModeSentence.size` and `binding.tvTranslation.textSize`, multiplies each by 0.7f and runs both through `PixelUtil.dpToPx`. That is right for the sentence view, whose `size` reads in dp and is set in pixels. It is wrong for the translation. `TextView.textSize` already returns pixels, so converting it with `dpToPx` multiplies it by the density again. On top of that, the single-argument `setTextSize` treats its value as sp, which may scale it once more. The result is a translation much larger than 70% of its original size on any density above 1.

For the translation I keep the value in pixels: I multiply the pixel size by 0.7f and set it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead convert pixels back to sp, but that adds rounding and ties the result to the font scale for no benefit. This means importing `TypedValue`. I'm also rewriting the existing comment, because it says both sizes go through `dpToPx`. A test should check that after shrinking, the translation's `textSize` is 0.7 times its previous pixel value on a density other than 1.